Generated binding classes still call BackgroundBinder for shape backgrounds, through three differently named entry points (setShapeBackground, setBackground, bindBackground) across feed and together-room screens. These calls should go through the single shared shape-background binding adapter, so rounded backgrounds are applied one consistent way and the old helper can be dropped.

In ItemFeedContent2VersionTextBindingImpl, when any bit in 0x17 of the dirty flags is set, versionText gets its shape background from BackgroundBinder.setShapeBackground, which is given the color and radius values together. Other binding impls reach the same helper under the names setBackground and bindBackground, with what looks like the same long argument list. Keeping BackgroundBinder alive only for these call sites leaves two paths that build the same drawable. So I point this call, and the matching ones in the link, together-video, vote, topic and room-user-menu bindings, at ViewBindingAdapter2.setShapeBackground with the fully qualified name, and I drop the BackgroundBinder import.

The risk is in argument order. The radii are passed by position, so the new method has to accept the same slots in the same order, or corners will round the wrong way. The dirty-flag condition stays as it is. Any other BackgroundBinder users still need a look before the class can go. A test should render versionText with different color and radius inputs and check that the drawable's corners match what it showed before.